In the recorder screen, asking for a typist or for the speech recognition language and number of speakers does nothing. The screen only logs a warning that the selector "is not in the build yet". Authors need to pick a typist and to set the language and speakers before finishing a dictation. Both choices should open their real selectors.

Right now RecorderActivity implements the contract's showTypistSelection and showSpeechRecognitionLanguageAndSpeakersSelector with Timber.w stubs, so the presenter's request goes nowhere. The selector pieces already exist as extension functions in the recorder package. One is showSttLanguageSpeakerSelector. The other is a typist one, probably named showTypistSelection. I just have to delegate to them. The catch is that the typist extension has the same name as the View method I'm overriding. Calling showTypistSelection(typists) inside the member would resolve to the member itself and recurse. So I import the extension under an alias, showTypistSelector, and explain why in a comment. I prefer that to renaming the extension, which other code may already call. The STT extension has to accept a nullable selectedLanguage, since the override can receive no current selection.

The STT fragment also needs its setup updated. It should use the shouldSetupFullHeight property and the selector's items and selectedIndex arguments. The binding references inside the callbacks need qualifying, because the child fragment's own binding would shadow them. A Robolectric test should check that each request actually shows its fragment. It should also pin down that the typist path does not loop back into itself.